CameraPanels does not compile. Some callers hold the composer as o61 and expect a Modifier back from clickableModifier, because they keep the result as c52. The toggle-editor code refers to a search list and a toggle dialog that are not defined anywhere. The thumbnail call passes the composer with the wrong static type. The class needs to build again without changing what the working panels do at runtime.

The o61 overload of clickableModifier forwards to the UiComposer version and returns a Chainable. Some callers assign the result to something typed as a Modifier (c52), so those call sites fail to type-check. The clean fix is to have this overload return a Modifier by wrapping the forwarded result in Modifier.of. Changing the UiComposer overload instead would affect every caller, not just the ones holding o61. Nobody should rely on the o61 overload returning Chainable, but I still need to check the callers of this overload and confirm Modifier.of accepts a Chainable without altering the chain.

showToggleEditor refers to queryContent and toggleDialog, and neither exists. The only caller of showToggleEditor is its own restart block, so nothing reachable renders it. I will add both as package-level static methods with empty bodies that compose nothing, using parameter lists that match the call sites. That is the smallest form that compiles. Writing a real search list or dialog would be invented behaviour for an unused screen.

In the thumbnail branch, composer has a type that PresetShareUi.showThumbnail does not accept, so I cast it to UiComposer, as the other overloads already do. The dirty-bit arithmetic stays exactly as it is. There is nothing to test beyond compilation and the existing panel behaviour. The one check worth making is that a click through the o61 path still fires onClick.